The result grid code sets view visibility with bare numbers such as 0 and 8. Anyone reading the item badge, rank label or score row logic has to remember that 0 means visible and 8 means gone, which is easy to misread or mistype. The same habit runs through other adapters and fragments in the app. I want these calls to use Android's named visibility values so the intent is obvious at a glance. The grid must look and behave exactly as it does now, with the same views shown or hidden under the same conditions.

In ResultLoader, the code that fills each grid cell decides what to show for an avatar. If `avatar.requiredItem` is non-null, the badge `imageView2` is shown, with alpha 0.6666667 when `matchesFilter` is true and 1.0 otherwise. If it is null, the badge is hidden. The rank label `textView` takes the first of the required fields that is not -1, starting with `requiredLevel` and ending with `requiredFortune`. Each rank has its own text colour, and the label is hidden if every field is -1. The score row `linearLayout` is shown when `avatar.price` is not -1 and hidden otherwise. Every one of these calls passes a raw integer to `setVisibility`: 0 or 8.

Nothing here is broken at runtime. The problem is legibility and safety when editing. In the Android framework, `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. A reader has to know that mapping to tell that "-1 hides the label" really collapses the view rather than leaving a blank gap. It is also easy to type 4 where 8 was meant, and nothing flags it. Using the named constants makes each call say what it does. Lint's check on the `@Visibility` annotation also works better against named values.

The fix is purely mechanical. Every `setVisibility(0)` in this method becomes `View.VISIBLE`, and every `setVisibility(8)` becomes `View.GONE`. There are no 4s here, so `View.INVISIBLE` is not needed in this file, although other adapters use it. I could pull the long if/else chain for the rank fields into a table of field and colour pairs. That would remove much of the repetition. But it would change the control flow and risk shifting the order or colours, and this task is about naming the values, not restructuring. The alpha expression, the `StringBuilder` usage and the early `return` after the score row also stay as they are.

The class must be able to refer to `View`. I still need to check whether this file already imports `android.view.View`, since it handles `ImageView`, `TextView` and `LinearLayout` objects that may not need the base type by name. If it is missing, I add the import. The same sweep touches NotificationParams, which gains the import, plus MatchListAdapter and ClanListAdapter. In ClanListAdapter there are ternaries like `member.state != ClanRole.LEADER ? 0 : 8`. Those are in another file and can be handled on their own terms. Here every call takes a plain literal.

Since the constants have exactly the values they replace, the compiled behaviour should be identical. The one edge to watch is that I replace only the visibility arguments. The `Color.argb(220, 0, 0, 0)` filter and the `i != -1` comparisons contain zeros and other small numbers that must stay as literals. A careless global replace of "0" would corrupt the colour or the bounds checks, so I edit each `setVisibility` call individually.

A test should pin down the visible outcome rather than the source text. An avatar with a `requiredItem` shows the badge, and one without has it `GONE`. An avatar with `requiredLevel` set shows the label in the blue rank colour. One with every rank field at -1 has the label `GONE`, not `INVISIBLE`. A `price` of -1 leaves the score row `GONE`, while any other value shows it. Alpha checks for `matchesFilter` true and false would confirm that the badge keeps its 0.6666667 and 1.0 values.